The codebase keeps its own array helper class for things like getting an array's last index, sorting, converting to a set and membership checks. The same operations are already provided by the Kotlin standard library, which the project already depends on. Callers are inconsistent: some use `lastIndex`, others `getLastIndex`. We want every caller, including the long hash set's rehash code, to use the standard library's array extensions, so there is one tested implementation and one naming convention.

In the long hash set's in-place rehash, the code first converts control bytes group by group. That pass wipes both the sentinel and the trailing copy of the first group. It then uses the metadata array's last index to restore them. While moving elements, it also rewrites the final metadata word from the first word, masking with 0xffffffffffffffL and setting the top bit. All three places call `ArrayUtilsKt.lastIndex`, a local helper. Other files call `ArrayUtilsKt.getLastIndex` for the same job, so the helper surface is duplicated and inconsistent.

I'm switching these calls to `kotlin.collections.ArraysKt.getLastIndex`. That is the standard library's compiled form of the `lastIndex` extension property, and it returns size minus one. The surrounding arithmetic stays the same, including the `beforeLast` computation and the guard that keeps an element in the same probe group. I'll add the import. Since the file sits in the same package as the local helper, there is probably no import to drop here.

The other call sites, which use `sortedWith`, `toSet` and `contains`, move to `ArraysKt` the same way, except the list `sortedWith` call, which moves to `CollectionsKt`. Some of them also take `IntIterator` and `IntRange` from the Kotlin packages. Whether the local helper class can be deleted still needs a look at the remaining callers.

For tests, I want a rehash of a set containing deleted slots to still find every element. The last metadata word should keep mirroring the first group with the sentinel bit set, which checks that the index returned is exactly size minus one.